The shop app's Robolectric job tests are organised by an internal letter-and-number scheme. The class Javadocs say things like "Jobs D (cart and checkout) and E (online payment)", and every test method name starts with a code such as d1_, e2_ or m3_. Anyone who doesn't know that scheme can't read these codes, and the codes go stale whenever the job list is reorganised. I want the test classes and their methods to describe what they cover in plain words. Test reports should read naturally, and the behaviour each test checks should stay exactly the same.

In CartAndCheckoutJobsTest the class comment describes the class as "Jobs D (cart and checkout) and E (online payment)". Each test method starts with a job code: d1_viewAndEditCart, d3_checkOutTheCart, e1_payWithVnPayInWebView, e2_payWithMoMo, d6_applyDiscountCode, d2_chooseBuyXGetYPromotionInCart, and so on. The codes aren't even in source order: d6 and d4 come after the e2 tests, and d2 comes last. They also carry no meaning without an outside list mapping letters to jobs. The sibling classes MessagingJobsTest, LoyaltyPartnerSettingsJobsTest and AccountAndOrdersJobsTest use the same scheme, with h1_, m3_, i2_, n1_, o1_ and f1_ prefixes and matching "Jobs H ... L ... M" comments.

The part after the underscore already says what each test checks, so the prefix adds nothing a reader can use. The cleanest fix is to drop the prefix and keep the rest unchanged, which gives viewAndEditCart, checkOutTheCart, payWithVnPayInWebView and so on. The class Javadoc becomes a plain description: the cart, checkout and online payment jobs of the shop app.

I considered two alternatives. One is to keep the letters but explain them in the Javadoc. That keeps the dependency on the scheme and still leaves the odd ordering. The other is to group tests with nested classes or a display-name annotation. That is a structural change these tests don't need, and JUnit 4 with Robolectric makes nested runners awkward. Plain renames are the smallest change and keep every test body, its @Config qualifiers and the ShopAppTest base exactly as they are.

Since I'm dropping prefixes, the names have to stay unique within each class. Two or more tests now share d1_, d3_, e1_ and so on, but their suffixes differ, so nothing collides. For example, viewAndEditCart and deleteCartLine stay distinct. In the messaging class, chatWithTheShop_fromAProductsChatButton and the notificationsTab_ names keep their internal underscores. Only the leading code goes, which keeps the scenario separators readable. I also have to make the same change across all the job test classes, not only this one, so the suite reads consistently. Some section comments inside the classes, such as "M. Notifications / FCM" in MessagingJobsTest and "N. Settings" in LoyaltyPartnerSettingsJobsTest, still carry letters. I'll leave those section dividers alone here, but they could get the same treatment later.

Outside the test sources, anything that picks tests by method name needs a look. That covers CI filters, Gradle test filters with patterns like "*d1_*", and any docs or spreadsheets that refer to tests by these codes. If anything matches on the old names, it would silently select no tests after the rename, so I'll search the project for the old prefixes before finishing.

No new test is needed, because behaviour doesn't change. What I should check is that the suite runs the same number of tests in each class as before and that all of them pass. That confirms the rename didn't accidentally drop or duplicate a method, and that no @Test annotation got separated from its method.